On the permission control screen, the save button can be pressed even when the user's current permission flags never loaded. Saving then sends default zero values and can overwrite the real settings. Saving should only be possible once the flags have actually been fetched.

Right now getPermissonData ignores fetch errors. The flags keep their current values, which are 0 on first load, and the checkboxes stay untouched. The submit button is wired up in the view setup with no condition, so it sends whatever flags are cached, including hideOfficeFlag and hideTelFlag. Those two have no view and are only ever resent as they were fetched. If the fetch fails, a tap on save pushes zeros for everything. I would rather block that than try to guess the values. Not sending a request from onClick when nothing has loaded is an option, but it gives no visual hint. Disabling the button is clearer.

So I disable submit_btn right after findViewById and enable it only in the success path, once hideTelFlag and the other fields are stored. I'll update the comment in getPermissonData to match. In the test, after a normal load the button should be enabled. In the invalid-session case it should start disabled, and the existing click test should still end with "设置保存失败".